Several screens, including the multiple-payment receipt screen, wire their views and loading dialogs through a set of in-house helper types (a lifecycle helper, a view finder, a view-change listener and a main-thread poster). These duplicate what the AndroidAnnotations runtime already provides, and each screen calls them under different method names. This makes the screens hard to maintain and keeps them from working with the library's own listener and UI-thread machinery. These screens should use the AndroidAnnotations runtime API directly, with unchanged behaviour: the same view-change notification after view creation, the same listener registration during creation, and the same UI-thread posting for showing and hiding the loading dialog.

Right now `MultiplePaymentReceiptActivity` implements `ViewFinder` and `ViewChangeListener` and keeps a `LifecycleHelper` in its `lifecycleHelper` field. In `onCreate` it swaps that helper in with `LifecycleHelper.swapState`, runs `injectDependencies` and `super.onCreate`, then swaps the previous one back. `injectDependencies` registers the activity with `LifecycleHelper.bind(this)`, and `onViewCreated` calls `attachView(this)` in both branches of its counter check. `showLoadingDialog` and `hideLoadingDialog` post a Runnable through `MainThreadPoster.post("", ...)`, and `onViewChanged` takes a `ViewFinder`.

These helpers mirror the library's notifier, `HasViews`/`OnViewChangedListener` pair and UI-thread executor. They are inconsistent across the codebase, though. The same swap operation is `swapState` here, `pushState` in the voucher filter activity and `CardSelected` in the close-button fragment. Registration is `bind`, `attach`, `inject` or `GradientCard1`. Notification is `attachView`, `bindViews`, `onViewCreated` or `GradientDnsDTO`. Because `onViewChanged` takes the home-grown `ViewFinder`, the activity does not satisfy the library's listener contract, so library-driven notification cannot reach it.

I considered keeping the shim types and making them delegate to the library, but that keeps every oddly named entry point alive and still leaves `onViewChanged` with the wrong parameter type. A direct substitution is mechanical and matches the other generated classes. `swapState` becomes `OnViewChangedNotifier.replaceNotifier`, `bind` becomes `registerOnViewChangedListener`, `attachView` becomes `notifyViewChanged`, and `MainThreadPoster.post` becomes `UiThreadExecutor.runTask` with the same empty id. The class now implements `HasViews` and `OnViewChangedListener`, and `onViewChanged` takes `HasViews`. I will keep the field name `lifecycleHelper` so nothing else in the class needs to change.

Ordering matters. `replaceNotifier` has to wrap both `injectDependencies` and `super.onCreate` so that the registration inside `injectDependencies` lands on this instance's notifier, and the returned previous notifier must be restored afterwards. Both branches of `onViewCreated` need the new notify call, otherwise one path stops firing `onViewChanged`. The empty string passed to `runTask` should stay as it is so dialog tasks behave as before. The counter bookkeeping around these calls should stay untouched. Any imports of the old helpers probably need removing, and I still need to check whether the shim classes have other callers before deleting them. The same conversion has to go through the guideline-security and voucher-filter activities, the close-button fragment and the other generated classes.

A test should check three things. First, creating the activity registers it with its own notifier and afterwards restores whatever notifier was current. Second, `onViewCreated` results in exactly one `onViewChanged` call that receives the activity itself as the `HasViews`. Third, `showLoadingDialog` and `hideLoadingDialog` run their body on the UI thread when called from a background thread.